The shared long-press repeat limit in Globals is spelled MaxRepeatCpunter, a typo for "Counter". The misspelling runs through every long-press handler in the main, setup and scene screens, through their comments, and through the test helper that checks hold behaviour. Anyone who searches for "RepeatCounter" misses the limit, and every reader has to stop and work out whether the odd spelling means something. The field should be spelled MaxRepeatCounter everywhere, with long-press behaviour exactly as it is now: the same On, then Continuous, command sequence at the same tick counts.

Right now the Main timer's run handler raises globals.MainRepeatCounter while a long press is active. It only increments while the counter is 10 or less, so the count stops at 11. Each light up/down and curtain open/close case then compares the counter with globals.MaxRepeatCpunter. At or below the limit it sends the On form of the command, such as "@LC0UO000" or "@CR0CO000". Above the limit it sends the Continuous form. The comment above that block says the Continuous branch is reachable only when the limit is 10 or less, and it names the field with the same misspelling.

Nothing is broken at runtime. The problem is the name. "Cpunter" is simply a slip of "Counter", and it sits in a public field of Globals that Main, Setup, Scene and the test base class AppTest all read. Because the field is public, I can't fix the spelling in just one place: the declaration and every reference have to change together or the build fails.

I thought about two alternatives the code half-suggests. One is to add a correctly spelled field and keep the old one as an alias. The other is to wrap the value in a getter. Both leave two names for one value, and in the alias case two places to keep in sync, which is worse than the typo. Nothing outside the app's own classes and tests should depend on this name, so a straight rename is enough. The default of 7 and the field's int type stay as they are.

In this file the change is mechanical. Every `globals.MainRepeatCounter<=globals.MaxRepeatCpunter` becomes `<=globals.MaxRepeatCounter`, across the five light-up, five light-down, five curtain-open and five curtain-close cases. The comments that mention the field get the corrected spelling too, including the worked example with a limit of 3 and the note about the status-10 UO/UC pair. The comparison operator, the cap at 10, the command strings and the log messages stay exactly as they are. Keeping the `<=` is essential, because it decides that a limit of 7 gives seven On sends before Continuous.

Other files need the same rename. That means the declaration in Globals, the SetupRepeatCounter comparisons and comments in Setup, and the SceneRepeatCounter comparisons and comments in Scene. AppTest.assertHold reads the value three times: once to decide how many messages to await, and twice to bound the expected On count at one or two more than the limit. All three reads must move to the new name. I should search the whole project for "Cpunter" afterwards to catch any stray use. There may be other screens or a plain-text mention in resources, so that search still needs doing.

For testing, the existing hold assertions are the right guard. They already pin down that the On command repeats 1 + MaxRepeatCounter times (or one more, allowing for the idle-timer tick), followed by Continuous and then the Release. They run across the Main, Setup and Scene paths, so they should pass unchanged apart from the rename. If any count shifts, some comparison was altered by mistake. A clean compile shows no old reference is left.